The playback service names its logging-tag constant with an unexplained "2" suffix, which breaks the usual convention of one plain tag constant per class and makes readers wonder whether a second tag exists somewhere. I want the constant to carry the conventional name so the class reads like the rest of the codebase. The log output must stay exactly the same: messages should still be tagged "PlayService" so existing log filters keep working.

PlayService declares a private static final String TAG2 set to "PlayService". It is used in five places: the Logger.log calls in onCreate and onDestroy, and the Logger.debug calls in resumePlayer, pauseInternal and stopPlayback. The "2" suffix has no clear purpose. It may have been chosen to avoid clashing with a TAG in EqualizerOnService, but I still need to check that. Whatever the reason, the name suggests there is another tag when there is only one, so I'm renaming it to TAG and updating all five call sites. The string value stays "PlayService", so every log line keeps the same tag.

I considered computing the tag with getSimpleName() instead. I'm keeping a literal compile-time constant, because it keeps the tag stable and makes this a pure rename. One thing to confirm: if the superclass or an implemented interface already exposes a TAG field, a private static TAG in PlayService hides it. Inside this class, unqualified TAG would then resolve to PlayService's own field, which is what I want. Any nested or inner classes that relied on an inherited TAG would also start seeing this one, so I should look for unqualified TAG uses in them. I also need to make sure no reference to TAG2 is left in the file, or the build breaks. Behaviour does not change, so the only thing a test could check is that the service's log calls still use the tag "PlayService".